The download and networking helpers are split across packages today. The file download worker pulls its retrofit service and file downloader from the banner data package, while the consent utilities import a file downloader from a separate core network package. The message helper and the download-status singleton also sit in places unrelated to the SDK core. I want a single networking home and a core home for shared state, so that new background work, such as uploading stored consent payloads, can reuse the same downloader. Existing download behaviour and status callbacks must stay exactly the same.

FileDownloadWorker takes a JSON array of endpoints and builds an ApiService from a FileDownloader for the base URL. For each non-image URL it fetches the body into a map of downloaded files. If a fetch reports failure, it nulls the map and breaks. It then copies each entry to a destination file, logging through MessageBuilder at each step. At the end, notifyDownloadStatus wraps the result in a DownloadStatus and stores it on the DownloadStatusStore singleton after logging it. It then fires the OneTrustDataDownloadListenerSetter callback.

The problem is where these pieces live. ApiService and FileDownloader are imported from app.banner.data.download, but ConsentUtils gets its FileDownloader and ConnectivityHelper from app.consent.core.network. So download code already lives in two places. I'm moving the network pieces into app.network. The download-status singleton becomes DownloadStatusHolder in consent.sdk.core, and the message helper becomes LogText in app.util.common.text. The new ConsentUploadWorker, which posts a stored payload and retries on IOException, can then build its retrofit client from the same FileDownloader.

While consolidating, I'm also making the method names say what they do. getRetrofit becomes buildRetrofit. The map-filling fetch the worker calls becomes downloadText. The name downloadFile moves to the method ConsentUtils used to call as download, which takes a base URL, file name, optional parent name, type and count. Reusing downloadFile for a different method is the risky part. The old three-argument call in the worker would not match the new five-argument form, so a missed call site should fail to compile rather than silently change behaviour. Still, every caller of the old download, downloadFile and getRetrofit needs updating, along with anything else that imports from app.banner.data or app.consent.core.network. ConsentUtils also picks up ContextProvider from consent.sdk.core.handlers, and I need to confirm nothing still depends on the old locations.

The worker's logic itself does not change. The loop still breaks on the first text download that reports failure and discards the partial map. The URISyntaxException path still nulls the destination file, and an IOException during copy still continues to the next entry. On the status side, the new logStatus logs the label plus the status, complete status and message under a "DownloadStatus" tag. The singleton's public downloadStatus field is still assigned directly, so any reader of that field just follows it to DownloadStatusHolder. Keeping getInstance synchronized and lazy matches the current use.

A test should pin down four behaviours:
- A failing non-image download still results in no files being copied.
- A successful run copies every entry.
- notifyDownloadStatus leaves DownloadStatusHolder.getInstance().downloadStatus carrying the passed complete status and code.
- The listener callback still fires with that complete status.

It is also worth a compile-level check that the ConsentUtils sync path calls downloadFile for the js and en.json files with the same arguments as before: the first with the local js file name, no parent and type 1, the second with "en.json", the js file name as parent and type 2, both with count 1.